The schedule-a-test-now screen crashes or misbehaves when lists reload. Picking a level while the topic picker is back on its placeholder throws an index error. A reload that returns no entries leaves the previous options in the picker, so stale ids can be submitted. Responses that arrive after the user has left the screen still try to update views that no longer exist. A failed schedule request closes the progress dialog and says nothing. The screen should survive reloads and late responses, never submit stale or placeholder choices, and tell the user when scheduling fails.

The level spinner's listener loads tests whenever `pos != 0`. It takes the topic id from `spinnerTopic.getSelectedItemPosition() - 1`. The comment already admits that this relies on the topic spinner holding a real topic. Nothing enforces it. When the topic spinner sits on its placeholder, or on an empty adapter, the lookup becomes `get(-1)` or worse. I'll guard the condition so nothing loads unless the topic position is above 0. That covers both the placeholder and `INVALID_POSITION`.

The stale-list problem is in the `show*Result` methods. Each one calls `clear()` on its adapter only inside the `size() > 0` branch. A reload that comes back empty keeps the old entries and the old selection, while the backing field (`topicList`, `mGetLevel` and the rest) now points at the new, empty body. That mismatch is exactly what turns a later `pos - 1` lookup into an out-of-range read. I'll move the clear ahead of the size check so every reload starts from an empty adapter. For topic, level, test and duration I also want the spinner back on position 0 before clearing, so no old selection survives into the new list. Subject only needs the clear moved. The alternative would be to hide the rows when a list is empty. That would change the layout behaviour, and the empty case still has to be handled in validation, so I'd rather keep this local.

Once an adapter can be empty while its row stays visible, `getSelectedItemPosition()` can return -1. `validation()` currently tests `== 0`, so an emptied picker would pass and `assignValues()` would call `get(-2)`. I'll change the checks for subject, topic, level, test and duration to `<= 0`. The question pattern check stays `== 0`. Its loader isn't touched by this reload path, though it is worth a second look. I'll update the javadocs of `validation()` and `assignValues()` to say that an emptied list counts as unselected.

Late responses are the other crash source. Every Retrofit `onResponse` hides the dialog and then touches spinners, adapters and layouts. If the fragment's view has been destroyed, that fails. I'll return early when `getView()` is null, placed after `hideDialog()` so the dialog is still dismissed. I'll apply this to the question pattern, subject, topic, level, test and duration loaders and to the schedule call. Cancelling the calls in `onDestroyView` would be cleaner in principle, but the calls aren't kept as fields, and a null-view check is enough here.

The schedule call's `onFailure` currently only hides the dialog, so a network error looks like nothing happened. I'll add the same null-view guard and then a short toast built from `getReadableError(t)`. I still need to confirm that helper is reachable from this fragment, probably through `AbsBaseFragment`.

One edge case: `setSelection(0)` can fire the listeners with `pos == 0`. The level listener ignores position 0, so that should be harmless. The other listeners may still need a look for what they do at 0. Tests should pin down several things. Choosing a level after the topic spinner is reset should not crash or request tests. A topic or level reload with zero entries should leave the adapter empty and make validation report the matching "Please select" message. Delivering a response after the view is destroyed should not throw. A failed schedule request should show a toast.